The home screen's main fragment still leans on helpers that are moving out of the `core` package: its base classes, factory, logger, Lottie and timer utilities, and a home-grown ContextCompat. Its lifecycle overrides and helper calls also use short, unclear names (k0, i0, t0, y0, M(), p()) instead of the framework's Fragment callbacks. It should build against the shared `common` classes and the standard AndroidX APIs. Auto-scroll must stop on pause and restart on resume, the clean animation must be cancelled when the view is destroyed, and listeners must be removed on destroy, so that the home screen can be tested under Robolectric.

Right now MainFragment imports AppFactory, BaseActivity, BaseFragment, EventLogger, LottieUtils and TaskTimer from `core`. It also uses a `core.ContextCompat` for the status bar colour and a separate `core.LibFactory` to create ConfigManager and ServiceManager, while UpdateManager comes from AppFactory. The lifecycle work sits in overrides named k0, i0, t0 and y0. Listener registration passes M(), and the dp conversion passes p(). None of these names say what they are. Unless the base class maps them onto real callbacks, the auto-scroll stop, the animation cancel and the listener cleanup would never run when the framework drives the fragment.

The need is to move the fragment onto the `common` package, which other screens such as AppListFragment and CompleteSecurityActivity are moving to as well. `common.AppFactory` hands out one shared instance per class through its no-argument constructor and caches it. So I route ConfigManager and ServiceManager through `AppFactory.getInstance().create(...)` as well. Keeping a second factory would probably give two separate instances of the same manager. I could keep thin shims in `core` for LibFactory and ContextCompat so fewer call sites move. I'd rather not, because a shadow ContextCompat adds nothing over `androidx.core.content.ContextCompat`, and one factory is the whole point. The rest of the `core` imports (AdHelper, BoostConfigManager, the state managers, timers and utilities) stay where they are for now.

The overrides become onDestroyView, onDestroy, onPause and onResume, each calling its matching super. The method that removes the update listener now ends with `super.onDestroy()`. M() becomes getLifecycle(), so homeStateManager and updateManager tie their listeners to the fragment's lifecycle. p() becomes getContext(). For this to compile as real overrides, `common.BaseFragment` has to extend the AndroidX Fragment without final versions of these methods. That still needs a look. The comments that name the old methods (cleanAnimView being null-checked, onPause stopping only the held timer, onResume scheduling again) get updated to the new names.

Edge cases. cleanAnimView is set only when `iv_inside_circle` really is a LottieAnimationView, and onDestroyView must keep its null check. scheduleAutoScroll replaces autoScrollTimer on every qualifying resume, and onPause stops only the timer held in that field. An earlier timer that was replaced without being stopped would keep running. I leave that behaviour as it is here, but a test should show whether it happens. getContext() returns null once the fragment is detached. The dp2px call happens while the views are built, so the fragment should be attached at that point. The status bar call in the creation path still uses getActivity(), as before.

Other files need the same sweep. AppListFragment needs onDestroy, requireActivity() and getContext() in place of its odd calls, and `create` instead of `createInstance`. CompleteSecurityActivity needs AppFactory and AndroidX ContextCompat in place of ComponentFactory and ColorUtils, plus proper ids on its @BindView fields. Whatever initialises `AppFactory.context` at startup probably also needs wiring, and I should check that.

A Robolectric test around HomeActivity should pin this down. It resets `MainFragment.resumeCount` before each test and sets fake memory info. It should check that the home pager is present and marked no-scroll, that resumeCount goes up on each resume, and that pausing stops the auto-scroll timer. Tapping the entry points should start the expected screens with the extra `from` set to "main". Those checks fail if the lifecycle overrides are not real callbacks, so they cover the renaming directly.